The group settings shared view model exposes the device selection state and the excluded-device list as read-only lists, even though both start as empty mutable lists that the group settings screens need to fill and update. Its attribute methods also take read-only maps. Screens sharing this state should be able to add and change entries directly, including devices that may be null, without casts or workarounds.

Right now `groupDeviceSelectedPositions` is a `var` typed `List<Boolean>` and `excludedDevices` is a `val` typed `List<AylaDevice>`. Both are created with `mutableListOf`, but the declared types hide that. A fragment sharing this view model can only change the selection by replacing the whole list, and cannot change `excludedDevices` at all without casting. That is the gap. I'll declare both as `MutableList`. `excludedDevices` will hold `AylaDevice?`, because the code that fills it probably works with nullable device references. I'm keeping it a `val` so callers mutate one shared instance instead of swapping it out. The doc comment above it says nothing in the class adds to it. That still holds for this class, but the "read-only type" wording no longer matches and needs a look.

`updateDeviceAttributeForGroup` and `addAttributesToGroup` pass their map straight to `groupRepository`. I'm changing their parameter to `MutableMap<String, String>`, probably to match what the repository methods accept. I still need to confirm the repository signatures and update every caller that currently passes a read-only `Map`. Callers of `excludedDevices` must also handle null entries now. A test should check that entries added through the shared instance are visible to a second observer of the same view model, and that null devices are accepted.